When a user logs out, the app goes back to the home tab, but the Messages tab keeps showing the conversations of the account that just logged out. Logging in as a different account does not refresh it either, so the new user can see the previous account's sessions. After logout, the Messages tab should show the state of a logged-out user, with the chat connection no longer tied to the old account. After login, it should show the new account's conversations. Otherwise one user's chats leak to the next user of the device.

Right now `MainActivity` listens for `LogOutEvent` and only calls `selectTab(0)`. The message tab is `mFragments[3]`, a `MessageFragment` created once and kept alive in `R.id.fl_container`. Its conversation list comes from whichever IM account was active when it was built. Nothing re-initialises IM on logout, and nothing rebuilds the fragment when the account changes, so the old sessions stay on screen. I also need to handle `LoginSuccessEvent`, which the activity does not subscribe to at all yet.

On logout I'll call `InitIMUtils.initIM()` so IM switches to the not-logged-in identity. I'm assuming it picks that identity from the cleared login state, which I still need to confirm. Then I swap in a fresh `MessageFragment.newInstance()`. I could try telling the existing fragment to reload, but its list is bound to the account it was created under, and a reload hook would have to be added and kept correct. Replacing the instance is simpler and starts from a clean state. The swap removes the old fragment and adds the new one in the same container. If tab 3 is not the current tab (`mCurrent != 3`), the new fragment is hidden so it does not cover the visible tab. I use `commitAllowingStateLoss`, because the event can arrive after the activity has saved its state. Then I update `mFragments[3]` so `selectTab` keeps working with the new instance. On login I only swap the fragment. I'm assuming the login flow already sets up IM for the new account before posting the event, and that needs checking.

A test should log in, open the Messages tab, log out, and check that the tab no longer shows the old sessions. It should then log in as another account and check that the new sessions appear. It should also check that tab visibility stays correct when the swap happens while the user is on another tab.